Change tracking of a bean fails in two common cases. If the bean has a property with a setter but no getter, taking or checking a snapshot throws a NullPointerException. If a property holds an unmodifiable or empty collection or map, such as one returned by the Collections helpers, the snapshot throws a RuntimeException because no copy can be made. Both cases should be handled: the write-only property should be skipped, and the collection or map should still be copied and compared.

Changes goes through every PropertyDescriptor from the bean's BeanInfo and calls getAnnotation on its read method. For a write-only property, getReadMethod returns null, so both the snapshot pass and the comparison pass throw a NullPointerException. Such a property has no value to record, so I add a null check beside the IgnoreChanges check in both loops. To copy a collection, map or Copyable value, the code first makes an empty instance of the same runtime class through reflection. The fallback is a public no-arg constructor. When that also throws NoSuchMethodException, the exception is wrapped in a RuntimeException. Unmodifiable wrappers and the shared empty collections have no public constructor, so any bean holding one cannot be tracked.

I could instead copy the value some other way, but the existing structure only needs an empty container to fill. So in that catch I return a plain container instead: a HashMap for a Map, a HashSet for a Set, and otherwise an ArrayList. Map must be checked separately because it is not a Collection. The List and Set equals contracts compare contents, so a snapshot held in a different class should probably still compare equal to an unchanged value. I still need to confirm that equalProperties relies on equals and not on class identity. I also need to check whether a Copyable value can reach this catch, since it would get an ArrayList. The sibling trackers need the same treatment so they stay consistent. Tests should cover a bean with a setter-only property, and beans holding an empty list, an unmodifiable set and an unmodifiable map. Each should be checked twice: unchanged, it reports no change; reassigned, it reports one.